When the customer payments endpoint answers without a usable transaction list, the payments fetch retries with no limit. It never ends, keeps calling the server, and never reports failure to the screen. The fetch should give up after the same bounded number of attempts used for other errors, then end in an error state.

In GetOrderPaymentsService, a JSONException while reading the "result" array from the transactions response makes the service log and call fetchTransactionDetails() again. The comment there admits that this path skips retryCount, so it has no limit. An empty JSON object from /api/getCustomerPayments therefore loops forever. OrderPaymentProvider never reaches an end state, and the UI waiting on it hangs.

I want this path to draw on the same retryCount budget as the other failures. While retryCount is below 7, I increment it and refetch. After that I clear the request key, set the provider status to OrderPaymentProvider$GetPaymentServiceStatus.ERROR and stop the service, which probably mirrors the max-count handling the other error branches already have. I prefer sharing the counter over a separate one so every failure kind has one overall limit. The test in PaymentsTest routes the endpoint to an empty object, opens payments, and waits for ERROR. It then checks that the endpoint was called exactly 8 times, which is the first call plus seven retries, so an off-by-one in the bound would show.